The competition tiles on the home feed carry view data whose property names are inconsistent: some repeat the "competition" prefix, one calls a logo a placeholder, and the text shown as the tile's name is labelled a location. With the new competition home screens being built, the tile data should use clear, uniform names so each platform's views can bind to it without guessing what a field means.

Today `Competition.toViewData(locale)` builds `HomeFeedTileViewData.CompetitionTileViewData` with named arguments: `competitionId`, `competitionStartDate`, `competitionEndDate`, `vmdPlaceHolderImage`, `competitionLocation`, `imageUrl` and `competitionStatus`, next to `competitionType`, `placeHolderImage` and `champion`. The tile view data class is being renamed to `id`, `startDate`, `endDate`, `vmdLogo`, `competitionName`, `competitionImage` and `status`. Because the mapping uses named arguments, it has to follow the new names or it will not compile. Adding the new names beside the old ones would leave two ways to read each field, so a straight rename is cleaner. The values do not change. `competitionName` still receives `this.location(locale)`, so the tile shows the localized location under that label. The locale logic, where any locale other than EN gets the French logo for both the regular and VMD image sets, and the PGA/other branches stay as they are.

Anything else that reads these tile properties, such as the platform views, bindings and previews, probably needs the same renames, and I still need to check them. A test should confirm that each source field lands in the renamed property. It should also check that EN picks the EN logo and any other locale picks the FR logo, for both PGA and non-PGA competitions, in both `placeHolderImage` and `vmdLogo`.